The view-binding classes for our activities, such as MineTaskActivity_ViewBinding, import their lookup and click-listener helpers from an `unnamed` package rather than from ButterKnife, which they already use for `Unbinder`. We want these bindings to depend only on the ButterKnife library's own internal helpers for view lookup, casting and debounced click handling. The binding code should then match what ButterKnife expects and stop relying on a stray helper package.

Right now MineTaskActivity_ViewBinding implements butterknife.Unbinder. It finds tv_title, rl_right, mRecycleDay and mRecycleNew with ViewFinder.findRequiredViewAsType. It finds rl_back with ViewFinder.findRequiredView and keeps that view in view2131299317 for unbind. It then sets a ViewClickListener on it whose doClick calls target.back(view). The lookups and the listener both come from `unnamed`, while the class itself is ButterKnife-shaped. ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener offer the same calls: findRequiredViewAsType, findRequiredView, castView, and a listener whose abstract doClick receives the view.

I switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every call keeps its arguments and its description strings, and the anonymous listener keeps its doClick override. I am not adding adapters or keeping the `unnamed` classes as wrappers. The names and signatures already line up with the library, so a direct swap is the smallest change. One place needs care. TransmitActivity currently calls ViewFinder.castRequiredView, and Utils names that method castView, so it must be renamed there rather than only re-imported.

The same swap applies to every other *_ViewBinding class: TransmitActivity, CreateGroupActivity, KnockDetialActivity, and probably more. I still need to search the project for any remaining `unnamed.` imports before the helper package can go. A test should bind each activity's layout and check that the required fields are non-null. It should also check that clicking rl_back calls back(). Finally, a missing id should still raise a failure that names the field or method from the description string.